Some local variables in the customer info card are hard to read because of their terse names. The reload-updates click handler keeps the view cast to UpdatesView in `updatesV`. The tag-removal handler collects the surviving tag ids in `tgs`. The tag-layout overflow code stores an index in `count`, although it is the position of the view to remove and not a count. The goal is descriptive names that say what each value holds, so later readers can follow these handlers without decoding them. Behaviour must stay exactly the same.

Three spots in BaseCustomerInfoCard use names that hide their meaning. In the txtReloadUpdates click listener, `v` is cast with `as? UpdatesView` into `updatesV`, and refreshUpdates is called on it when the cast succeeds. In the tag-removal listener, `tgs` gathers the ids of every tag whose id differs from `tag.id`, and is then passed to setTags on a new Customer given to updateCustomer. In the overflow handling, `count` is computed as the tagLayout child count minus 2. It is checked against zero and passed to removeViewAt, so it is an index, and calling it a count is misleading.

I plan to rename these to `updatesView`, `remainingTagIds` and `lastTagIndex`. The names describe the role of each value: the optional UpdatesView, the tag ids left after filtering out this view's own tag, and the index that gets removed. The last name is somewhat of an inference. Subtracting 2 probably skips a trailing non-tag child, and the code just before reads the last child to test visibility, but the name stays close to what the arithmetic gives. I am deliberately not restructuring anything, for example reusing `sizeRow` instead of the repeated findViewById calls or simplifying the list building with map. Those would be behaviour-adjacent edits, and this task is meant to be a pure rename.

Each variable is local to its enclosing handler, so only its own uses need to change, and nothing outside the file is affected. I have to check that the new names don't shadow anything in the enclosing scope. In the tag listener the inner `it` references stay as they are. The semantics don't change: the null-safe call, the `>= 0` guard and the filter condition are all kept. No new test is needed. Existing tests covering tag removal, reload-updates spinner visibility and overflow trimming should pass unchanged, and a compile check confirms that every use was renamed.